The Ticketmaster config serializer still calls the composite encoder and decoder through short, unclear method names such as `o(...)` and `y()`. The argument order of `o` differs from the neighbouring `encodeBooleanElement` call, which makes the code hard to read and easy to get wrong. The other API model serializers are being moved onto the standard kotlinx.serialization names, so this serializer should follow. After the move it must produce exactly the same encoded output and read input exactly as before, with the same element indices and the same nullable handling.

Today `serialize` opens a structure and writes `active` with `encodeBooleanElement(descriptor, 0, ...)`. It then writes the required string fields through `compositeEncoder.o(index, value, descriptor)`: indices 1 to 9 and 12 to 13. Indices 10 and 11, `navTitleColor` and `navTitleContrastColor`, go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. On the read side, `deserialize` calls `compositeDecoder.y()`, ignores the result, and reads every element in its loop. The behaviour is fine. The problem is that `o` and `y` say nothing about what they do. `o` takes its arguments in a different order from the standard composite encoder methods, which the existing comment has to point out.

The sibling serializers such as `AdApiModelSerializer`, `YouTubeApiModelSerializer` and `AllAccessApiModelSerializer` are moving to the kotlinx.serialization types and method names. Those include `encodeStringElement`, `decodeSequentially`, `beginStructure`, `endStructure` and `addElement`. So here I use `encodeStringElement(descriptor, index, value)` and `decodeSequentially()` to match. I could keep `o` and add a comment, or wrap it in a local helper. That would leave this file as the odd one out, and the reader would still have to remember the swapped order. The standard names are the least surprising.

The main risk is the argument order. Every call has to move `descriptor` to the front and keep each index paired with its field. Indices 1 to 9 map to `androidApiKey` through `menuItemLabel`, and 12 and 13 map to `primaryColor` and `teamName`. A slip would quietly write a field under the wrong element. The two nullable fields must stay on the nullable path, because those are the only ones that may hold null. `encodeStringElement` would not accept a null there. `decodeSequentially()` keeps the same role as `y()`: its result is still not used, and the loop still reads every element.

This file probably also needs its imports and type references switched from the short package names to the kotlinx.serialization ones. That includes `StringSerializer` and `PluginGeneratedSerialDescriptor`, matching the sibling files. The rest of the file still needs a look, to check whether it still uses other short-named calls for the descriptor setup or the decode loop. Any other serializer that still uses `o` or `y` should be converted the same way, so the codebase ends up on one naming.

A test should round-trip a `TicketmasterConfigApiModel` with every field set to a distinct value. It should check that each field comes back unchanged and that the encoded form puts each value under its own key. Distinct values catch a swapped index. A second case should set `navTitleColor` and `navTitleContrastColor` to null and confirm they encode and decode as null. Comparing the encoded output against a fixed expected string would pin down that the wire format has not changed.